The banner and native ads each have their own "Close" button, but pressing it today is not handled like closing from the game side. The game hears nothing and the ad view is probably left attached. When a player taps Close, the ad should leave the view hierarchy entirely. The game should also be told: the banner should report a height of "0" on onChangeBannerState, and the native ad should report "close" on onChangeNativeState. Otherwise the game's layout and state drift from what is on screen, for example it keeps room reserved for a banner that is gone.

Right now the tests cover only game-driven paths. ShowBanner reports bannerHeight() and adds exactly one view to the decor view, and HideBanner(true) brings the view count back to where it started. For the native ad, ShowNative makes it VISIBLE and CloseNative hides it. Nothing covers the ad's own Close button. I expect that path currently skips the Unity callbacks and may leave the view in place. I'll make the close handling in the ad code remove the view from its parent and send the matching state message. That is the main code change, and the tests need to follow it.

To test this the way a player would, I'll add a small pressClose helper. It walks the view tree recursively and calls performClick on any Button whose text is "Close". This is better than reaching into the ad class for a listener, because it drives the real click path. For the banner I'll relax the exact "before + 1" count to "greater than before". With a close button the banner may add more than one view, and the test shouldn't depend on that layout detail. The restoring assertion stays exact, because after hiding or closing the count must return to before.

Edge cases: closing must not trigger a reload. After the close, the test calls HideBanner(true) so no banner comes back during later tests, and HideBanner on an already closed banner must not send another message. The banner sequence to pin is height, height, "0", with the view count back to before. For the native ad, after ShowNative and then pressing Close, the states should be exactly "show" then "close", and ad.getParent() should be null. That checks the view is really detached, not just hidden.